Several MovesApi methods have names that do not match what they do. getTracks checks whether a Facebook account exists. getSegments fetches an A/B experiment group. getCoordinates deletes the account. updateAccount registers a new device. Callers read as if they sync tracks or edit accounts, and that misleads anyone maintaining account deletion, registration or experiment code. The methods need names and parameter names that say what each one really does, with no change in behaviour.

In StandardMovesApi, getTracks(email, facebook) puts those values into "fbid" and "accessToken" and posts them to api/v2/accounts/existsFB. getSegments(experiment) gets the abgroup endpoint. getCoordinates(password) posts to /api/v1/user/delete. updateAccount(appVersion, deviceModel) sends clientVersion and model for registration. The interface declares updateAccount(name, value), so its parameter names are wrong as well. I am renaming these to facebookAccountExists(fbUserId, accessToken), getAbGroup(experimentCode), deleteAccount(password) and createAccount(appVersion, deviceModel). Each keeps its signature shape and exceptions. I am not adding aliases or wrappers: they would keep the misleading names alive.

The renames must go through every implementer and caller together. That means StandardMovesApi, AccountRegistrationTask, AccountCreationTask, ExperimentManager, FacebookAccountCheckTask, AccountDeletionTask and the test MovesServerRule. Any other MovesApi implementations, such as fakes, probably need the same renames, so I still need to look for them. Behaviour must not change. Tests should still cover registration storing its data, deletion signing out only on status OK, and the experiment group being read from "group".